The premium screen's controller is named VerificationReducer and is typed on the generic ViewModelState, while everything it actually handles is a PremiumModel. It also hides its price loader behind a private field, so the restore-purchase flow cannot reach the same cached prices. The controller should carry a name that says what it is, be typed on PremiumModel, and let the activity and restore dialog read its prices.

Today VerificationReducer extends BaseEventController<ViewModelState>. It keeps a private GooglePriceLoader called request, calls loadPrices once in init to build initialModel, and maps Dismiss2 to request.observeCache(). Its reduce and defaultModel both return ViewModelState, even though reduce casts the incoming model to PremiumModel and defaultModel returns initialModel, which is a PremiumModel. PremiumActivity already constructs PremiumStore() and wants getPaymentStore to return that concrete type. RestoreDialogBuilder reaches activity.paymentStore.prices to match purchases against SKUs, so the loader has to be public under the name prices. The loader's method is called fetchAll, so init and the restore builder both use that name.

I rename the class to PremiumStore and set its type parameter to PremiumModel. That gives reduce and defaultModel concrete signatures, and callers no longer need to cast. The "model as PremiumModel" line becomes redundant, but it does no harm, so I leave it. The behaviour stays the same: the initial model is empty when no prices load, and Dismiss2 re-reads the cache. A test should check that defaultModel returns a PremiumModel that stays empty when fetchAll returns nothing, and that RestoreDialogBuilder gets the same loader instance through paymentStore.prices.